The preview screen's callbacks for the swipe-to-close pager are named a, b and c, and its logging goes through YZJLog.e. These short names say nothing about what each callback does. The close-animation interface and the logging helper now use descriptive names, so this provider has to match them. Its behaviour stays the same.

MPreviewViewProvider implements BaseAnimCloseViewPager.IAnimClose through three methods, a(float), b() and c(View). Their bodies show what each one is for. The float one shows both bars only when the value is exactly 1, hides them otherwise, and keeps the bottom bar hidden while hideBottomBar is set. b() is empty. c(View) finishes the activity with the down_out transition. Because the interface methods are being renamed to onAlphaChanged, onPictureRelease and onPictureClose, this class would fail to compile until it follows. KDGalleryView's anonymous implementation is being renamed the same way. The YZJLog.e call in onRefreshEditedMapEvent becomes YZJLog.error, matching the other call sites.

I only rename the overrides and leave the bodies alone. Keeping the @Override annotations lets the compiler catch a missed or misspelled name. Any other implementers or callers of IAnimClose, and other YZJLog.e call sites, probably need the same treatment; that still needs a look across the project. A test would check that a swipe-close still finishes the activity with the down_out transition, and that an alpha of exactly 1 restores the bars while any other value hides them.